The artist list can go stale. When the library changes while artists are still loading, the second load request is thrown away, so the list keeps showing old data until something triggers another load. A failed load leaves the previous artists on screen, and searching an empty library does nothing. The list should always end up matching the latest library, including when the library is empty.

Today loadArtists returns silently when the volatile loading flag is set, so any request made mid-load is dropped. onArtistsLoaded just clears the flag and calls setArtists. onError clears the flag, logs, and calls getView() without using the result, so the old list stays up. The search path also bails out when artists is null or empty, which means a query against an empty library never produces an empty result. I don't want to block or cancel the running load. Instead I'll note that another load was asked for, then run loadArtists once more from onArtistsLoaded when that note is set. Several requests during one load fold into a single rerun. The rerun still checks for a view, so a detached view stops the chain. A failure does not rerun; a plain boolean is enough for the pending mark, given the comment that loadArtists and both callbacks run on the main thread.

onError should show an empty list when a view is attached. The search guard should only return on null, so an empty list still gets filtered and published. The album presenter needs the same treatment. Tests should cover three things: a request made during a load yields a second load with fresh data, a rebuilt view ends up current, and an error clears the list.